The buy-now click handler in DetailPanelToggleListener builds the action parameter in a throwaway local named `s` before assigning it. That makes the code harder to read than it needs to be. Tidy it so the parameter is built where it is used, with no change in behaviour.

When the user is logged in, the handler concatenates the detail view's action item actionParam, "&SkuID=" plus the SKU id, and "&BuyCount=" plus the buy count into a local called `s`. It then creates an ActionItem of type TYPE_BUY_NOW, assigns `s` to its actionParam, and dispatches it. The local carries no meaning beyond its one-letter name. The same kind of single-use temporaries are being folded away in the loader and slide tasks, so this is part of a consistent cleanup.

I'll assign the concatenation straight to action.actionParam. Apart from getCount, which is called on the buy count view, all the getters are static accessors on WeShopDetailPageView reading the view's state, so building the string after the ActionItem is constructed probably changes nothing in what they return. The order of fields and separators must stay exactly as the comment above describes. A test should check that the dispatched action has type 230 and the same actionParam string as before for a known SKU and count.